When downloading a file for an OT, the local database handle opened for the lookup is only closed if everything succeeds. If the row lookup, the web service call, the Base64 decode or the local file write throws, the database stays open. The handle should always be closed, whether the download completes or fails, so failed syncs don't leave connections dangling.

Right now the method selects the row with selectByIdOtAndNombre and checks existeArchivoEnLocal(nombre) plus non-null getId and getIdFichero. It then calls ServicioWSAppClientBajarFichero, decodes the Base64 payload and writes it with crearArchivoLocal under dao.getNombre(). Only after all of that does it call db.close(). Any exception along that path, such as a network failure in ejecutar, bad Base64 or an I/O error writing the file, skips the close and leaks the handle. That is the same shape I am fixing in the other upload and download processes, so I want this one to match them.

I'll wrap the existing body in try with db.close() in finally. I won't catch anything: the exception should still reach the caller, and swallowing it would hide failed downloads. Moving the close up or adding it to each branch would be fragile, and finally covers the skipped-branch case too, where the file already exists or the ids are null. The logic inside stays exactly as it is, including the null-payload skip and writing under the stored name. A test should make servicio.ejecutar() or crearArchivoLocal throw and assert that the database is closed and the exception still propagates. A second test should check the close also happens when the file already exists locally.